On the maintenance settings screen, the "违章" (traffic violation) tab shows no city, and tapping it only switches the tab highlight. Users have no way to choose which city's violations to look up. Tapping the tab should open city selection, and once a city is chosen the tab label should show it, as in "违章(city)". The back button in the action bar should close the screen.

Right now `initData` hard-codes the first tab's label as "违章". In `onClick`, the `car_check_jiance_layout` case only calls `handleItemClick(CHECK)`, and I don't see a case for `actionbar_back`. The back layout gets `this` as its listener, but I still need to check whether the back click is handled anywhere else. I'll keep `handleItemClick(CHECK)` so the tab highlight still works, then start `CarWeiZhangCitysActivity`. I'll also add a `R.id.actionbar_back` case that calls `finish()`. The action bar's back view id probably matches that, but I need to check the layout.

For the city, I'll read a serializable `CitysDomains` from the intent under the key "citydetail". If it's null, as on a normal first launch, the label stays "违章". Otherwise it becomes "违章(" + `getCity_name()` + ")". I chose to relaunch this activity with an extra instead of using `startActivityForResult`. That means the city activity has to start this screen again with the extra, which can stack duplicate instances unless the launch flags or `finish()` deal with it. That's worth checking in the city screen. A test should cover both labels and check that the back button closes the screen.